When a device has no IMEI and no usable Build.SERIAL, the device-ID fallback is supposed to use the device's Android ID. Instead every such device ends up with the same identifier. These devices need to get their own actual Android ID, so their IDs stay distinct.

The fallback in DeviceIdProvider runs when serialOrAndroidId is still null. It checks Settings.Secure.ANDROID_ID for null and for length against MIN_SERIAL_LENGTH, then prefixes "I". But Settings.Secure.ANDROID_ID is only the settings key name, a constant string. It is not the device's value. So the null check never fails, the length check depends only on the key's spelling, and every device that reaches this branch gets the same "I"-prefixed key name as its ID.

The fix is to read the real value with Settings.Secure.getString(context.getContentResolver(), Settings.Secure.ANDROID_ID) into a local, then apply the same null and length checks and the same prefix and log line to that value. The lookup can return null, so the null check now does real work. The MLog warning text can stay as it is. A test should stub the content resolver to return an ID that is too short, one that is long enough, and null. It should then check that the result is "I" plus the stubbed value only in the long-enough case.